The taken-credit fetch on the credit status screen cannot be handed to the view model's launcher. The view model builds it with an extra trailing argument and launches it as a suspending call, so the screen fails to build. It should build and start both credit fetches again, with no change in behaviour.

Today FetchTakenCreditCoroutine is a plain class. Its only constructor takes the view model and key, and it has a `suspend operator fun invoke()`. CreditStatusViewModel, written in Java, constructs it as `new FetchTakenCreditCoroutine(this, agreement, null)` and passes it to `launchWithState`, which probably expects a suspending function value. That call matches neither the constructor nor the expected type. I could rewrite the Java call site, but building a suspend lambda from Java is awkward. Instead, the class will implement `suspend () -> ApiResult<*>` so that `invoke` becomes an override. It will also get a secondary constructor that takes a nullable `Continuation` and ignores it. FetchCreditsCoroutine needs the same treatment.

The body of `invoke` stays as it is. State is updated only on an `ApiSuccess`, and before the result is returned. Any failure is returned as-is. The repository is now a ProfileApiHolder, so I still need to check that `getTakenCredit` resolves through the new extension. A test should build the class through the three-argument constructor and invoke it. On success, state should change before the result comes back. On failure, the result should come back unchanged and state should stay untouched.